The location picker freezes every time the user picks a point. Reverse geocoding of the chosen coordinates runs on the main thread, and Geocoder can block on network I/O, so panning or tapping the map makes the screen stutter or hang. Address lookup should happen without blocking the UI. The displayed address must still match the most recently chosen point, even when several lookups overlap.

Right now `reverseGeocode` calls `Geocoder.getFromLocation` synchronously on the main thread, fills `chosenLocality` and `chosenCountry` from the first result, and then calls `showChosenLocation`. That lookup can take a long time, so the main thread blocks. I'll move the `Geocoder` construction and the `getFromLocation` call onto a plain background `Thread` and hop back with `runOnUiThread` to touch fields and views. A coroutine or executor would also work, but I'd probably need to confirm the scope or dependencies exist first, and a thread is enough for a one-shot call. I'm keeping the existing fallbacks: subLocality, then locality, then the previous value.

Once the lookups are async they can finish out of order. A quick second pick could be overwritten by a slow first result. I'll add a `geocodeRequest` counter that gets incremented on each call, and drop a result on the UI thread if its number is stale or the activity `isDestroyed`. One behaviour change: when the geocoder throws, we used to still call `showChosenLocation` with an empty address. With this change that call is skipped, so I should check whether callers rely on it to refresh the coordinates. A test should confirm that the main thread isn't blocked, that only the latest request updates the fields, and that nothing touches views after the activity is destroyed.